The bullet-setup code in HeroBulletPreView spells boolean flags as a comparison followed by "? true : false". Similar noise elsewhere in the project includes redundant casts, repeated null checks and unused locals. This redundant code makes reading harder and draws linter warnings. It should be simplified without changing any behaviour.

In HeroBulletPreView each preview bullet gets its rotate and isAim flags from GVProvider.getBulletValue with column 3 and column 4. The current code wraps the test "== 1" in a ternary that yields true or false. That comparison already produces a boolean, so the ternary adds nothing. I'll assign the comparison result directly. The semantics stay exact: only the value 1 turns a flag on, and every other value, including 2, leaves it off. The assignment order before resetBullet also stays the same, so the reset still sees the final field values.

BulletManager has the same pattern in its hero, pet and enemy paths, so I'll clean those up as well to keep the preview and live bullets consistent. Any test should pin down that value 1 gives true and values 0 and 2 give false for both flags, in the preview and in the live bullet.